Tests of trade screens now build the opened screen without giving its window focus. Some screens set up parts only once their window gains focus, such as the stock page's bottom bar. So the buy test has to run that screen's internal runnable by hand before it can tap the buy key. The buy test also has its own loop for waiting on the result dialog that appears after a confirmed order. I want the trade test steps to open screens the way the app shows them, and to offer a shared way to tap a confirm key and get back the titled result dialog. Other trade tests should not have to copy that waiting logic.

Right now TradeSteps.opened takes the next started intent and builds its activity with Robolectric's setup() alone, so the window never gets focus. The launch.Screens helper will gain a show(Intent) that builds the activity, gives the window focus and idles the main looper. Sharing that means trade tests and start classes open screens the same way. After it, opened still calls settle(). With focus given, the stock page should build its bottom bar on its own. The buy test can then drop its direct call to mScroolRefreshRunnable.

The result-dialog wait currently lives in the buy test as a private helper. It looks for dialogs shown after the confirm dialog by using the confirm dialog's index in the shown list. I'm moving it into TradeSteps as result(View key). Passing the key instead of the confirm dialog lets any tap-then-dialog flow use it. I record how many dialogs were shown before the click, perform the click, then repeatedly settle and scan only the newer dialogs. The first AlertDialog with a non-empty title is the result. The waiting dialog has no title, so it is skipped, and a later waiting dialog for the positions query is irrelevant because I return at the first titled one. The loop runs up to 2000 times; if none appears it returns null and the caller's test fails.

The buy test should shrink to one call: pass the confirm dialog's positive button to TradeSteps.result and check that the message starts with "委托已提交，合同序号：". It also loses the imports it no longer needs. TradeSteps picks up imports for AlertDialog, Dialog, View, List, ShadowDialog and Screens. The test should confirm that the buy key is found without any manual runnable call, and that the result dialog is the titled one shown after the click.